The livestream organism's shared two-argument dispatcher, ComposableDispatch2, switches over dozens of kinds. Most of them forward a Composer to messaging-sheet and livestream-screen composable singletons that nothing in the build provides, so the livestream module cannot compile on its own. The livestream screen only needs two of these kinds: reporting an error and building a trending room's row key. Trim the dispatcher to those two and set the rest aside without losing them. The battle fighter's media resync action on ComponentAction, which bumps an epoch so the publisher publishes again, must also be part of the build.

Today `invoke` in ComposableDispatch2 switches on `$kind`. Kinds 0–4 call LivestreamScreenComposables and LivestreamStatusComposables. Kind 5 passes a message and a Throwable to ErrorReporter.report under the "LivestreamScreen" tag. Kind 6 null-checks the Integer index and returns "row_" plus the TrendingRoom's id. Kinds 7, 8 and 21 return a chat background colour id, a chat background style id and a MediaFile uri. Kinds 9–20 and 22–28 forward a Composer and changed flags to messaging singletons. Every other kind falls through to EmptyLambdaHolder.emptyContent. Because of that one switch, the file imports about a dozen messaging classes plus Composer and MediaFile, and none of their singletons is held by any built file.

The class mixes one used path with many unused ones. The livestream screen only depends on kinds 5 and 6, but the compiler has to resolve every branch, so the unused ones drag in the whole messaging tree. I will move every kind except 5 and 6, unchanged, into a sibling Function2 class that stays out of the build, with a README note. That keeps the code and its comments for later rather than deleting it. I considered adding stub singletons for the messaging classes, but that would invent behaviour for screens that are not built, so moving the kinds out is more honest.

That leaves kinds 5 and 6 plus a default. The default can no longer call EmptyLambdaHolder, so it returns Unit.INSTANCE, which the existing kotlin.Unit import already covers. This changes behaviour at the edges. The old default cast its first argument to Composer, so a wrong pair could throw a ClassCastException. The new default ignores both arguments and returns Unit. Any kind that moved out, such as 0 or 21, now also lands in the default and quietly yields Unit instead of rendering or returning a string. Before settling this, I still need to check that no built file constructs ComposableDispatch2 with any kind other than 5 or 6; probably none does, but a silent Unit where a String key was expected would only fail later. The top-of-switch comment should say that only kinds 5 and 6 live here and point to where the others went. The now-unused imports go: Composer, MediaFile, and the messaging background, bottom-sheet, molecule, organism, event and poll classes. Timber, ErrorReporter, ComposeHelpers and TrendingRoom stay.

The same split applies to ComponentAction. Its kind 7 currently sits in the out-of-build ComponentActionInternals. It casts the target to MutableStateFlow<Int>, touches Timber's "LivestreamScreen" tag, clears ErrorReporter and increments the epoch. The battle fighter's resync builds that kind, so it moves into ComponentAction.kt, which then needs imports for MutableStateFlow, ErrorReporter and Timber. The unchecked cast needs a suppression, and the Internals header comment must list kind 7 among the kinds kept.

Other files that referenced the moved kinds, or the README that lists what stays out of the build, probably need matching edits. I should look through them rather than assume.

A test should pin down five things. Kind 5 forwards the message and throwable to ErrorReporter.report under the "LivestreamScreen" tag. Kind 5 fails with a cast error when the second argument is not a Throwable. Kind 6 returns "row_" followed by the room id and throws on a null index. Any other kind, for example 0 or 29, returns Unit without touching its arguments. For ComponentAction, invoking kind 7 on a MutableStateFlow holding n leaves it at n + 1.